This file no longer compiles against the current dynamic-attributes API. The attribute interfaces (list, set and value attributes) now take a type parameter, the base list and set attribute constructors no longer accept the argument name used here, and some builder results no longer fit the response-type fields on actions. Callers also need to check hidden state for a path that may be null. The file should build again with logic-rule handling and attribute copying behaving exactly as before, since rule evaluation depends on it.

Right now `Attribute?.copy(type)` tests `attribute is ListAttribute`, `SetAttribute` and `ValueAttribute` with bare names. Kotlin rejects that once these are generic, so I need star projections. The `BaseListAttribute` and `BaseSetAttribute` calls pass `containedType = attribute.containedType`. That parameter is now called `type`, so I rename the argument and keep the value, the `modified` flag and the copied `source`. The value branch already passes `type` and only needs `ValueAttribute<*>`.

In the task list, `buildType()` on a builder, and the altered response type in the map over actions, come back with a looser type than the `fieldResponseType` the action copy expects, probably `DynamicType<*>`. I could widen the field on the action class instead. That touches the data class and every reader of it, though, so I cast to `DynamicType<Any>` (nullable where the value can be null) at the three places that build or alter a response type. These casts are unchecked. They are harmless at runtime because of erasure, and a null response type still passes through `DynamicType<Any>?` unchanged.

`DynamicType<*>.isHidden(path)` should accept `String?`, because some callers now pass a nullable path. Whether `SharedStringUtil.splitDottedPath` handles null cleanly, and what the list overload of `isHidden` then returns, still needs a look. Tests should pin down that `copy` keeps value, `modified`, source and type for list, set and value attributes, that the hidden-reset branch yields a non-hidden response type, and what `isHidden(null)` returns.